The per-window playback record holds too little state for the playback controllers. The single-frame controller, for example, needs to know whether a window is already stepping frames. The record also has nowhere to keep whether a clip is being cut, how long the window had played when it was stopped, what start time its records came with, or whether it has records to play. The updated mark can be set but never cleared, so a changed record's time line cannot be redrawn. The record should carry all of this per window.

Today WindowRecordInfo holds the window index, speed, speed index, a backward-play flag and an updated flag. markUpdated only ever sets updated to true. The single-frame controller already reads record.isSingleFrameShown to decide whether to reset the speed on entry, and the other controllers probably want to read and set recording, duration and whether records exist on the same object. I keep this state on the record rather than in each controller so that linked controllers see one value per window. I add plain fields: duration in ms, singleFrameShown, recording, a tag that stays null for queried records and holds the start time for records handed in, and an int state that becomes 1 once records exist. I also add commit() to clear updated so the time line is drawn again, and isReverse() as a reader of backwardPlay.

stop() only ends frame stepping. It clears singleFrameShown and leaves recording, duration, tag and state alone. Whether callers expect stop to also end a clip still needs a look. Tests should pin down the defaults (false, 0, null), that commit clears updated after markUpdated, that isReverse follows backwardPlay, and that stop clears only singleFrameShown.